Images and audio items placed inside a tree show up as a plain caption and value line, like any other data item, instead of getting their own rendering. Inside a tree, the navigation-style setting is also not applied reliably to a node's children. Trees should show these items properly and render consistently with the tree's navigation setting.

In the leaf branch of the tree rendering, any `CmDataItemElement` gets the generic treatment: its HTML caption text plus its `getValue()`. `CmImageElement` and `CmAudioElement` both satisfy that check, so an image in a tree is flattened to text rather than drawn from its SRC. I'll exclude those two types from that branch so they can be handled by their own renderers; the new image renderer draws the picture and, inside a choice, adds the choice's selector. How audio gets rendered still needs a look.

When rendering kids, `isNav` is read from `getNodeInfo(element)`. Navigation style is really a property of the whole tree, so I'll read it from `getTreeInfo(treeOf(element))`. There is a related gap in `getNodeInfo`: when a tree-type node has no user object, it builds a fresh `WnTreeNodeInfo` but never stores it, so each call starts over and any state set on it is lost. I'll attach it with `setUserObject`. Tests should check that an image inside a tree renders as a picture and not as text, that `isNav` follows the tree's setting for nested nodes, and that calling `getNodeInfo` twice returns the same object.